Lists with pull-to-refresh and pull-up-to-load don't page properly when a user actually swipes. Pulling up past the end should load the next page, and a finished refresh or load should end cleanly. Without that, readers can't reach later comments or articles.

Today the application's onCreate only stores the instance and sets the Retrofit base URL. Nothing gives the SmartRefreshLayout instances a refresh header or a load-more footer. Probably no list layout declares one either. In that case a real swipe has nothing to drag, and the refresh or loading state has no indicator to carry it through to its end. So paging through pulling up probably doesn't work, even though calling the load-more listener directly does.

I could add a header and footer to every list layout, but there are many lists and it is easy to miss one. Registering a default header creator and a default footer creator on SmartRefreshLayout at startup, with ClassicsHeader and ClassicsFooter, covers them all in one place. A layout that declares its own header probably still keeps it, but that needs a look.

Tests should drive real touch swipes rather than invoking the listener. The comment list, with 13 comments, should reach all 13 and then show "没有更多数据了". An account's 18 articles should all load and leave the layout no longer loading.